Every screen that makes network calls keeps its own container of Rx subscriptions and its own teardown that clears it when the screen is destroyed. This is repeated boilerplate, and a new screen can easily forget it and leak subscriptions. Screens should get this cleanup once, from their common base.

Each of these activities extends BaseActivity<Object>. Each one declares a private final CompositeDisposable, imports it, and overrides onDestroy to dispose it before calling super.onDestroy. The body of some activities, such as the upload in CropImageActivity or the tag request in TagApplicationActivity, still adds calls to mCompositeDisposable. So once the local field goes, that name has to resolve to a field the base class provides. It must be accessible to subclasses and have the same type. The base class must also dispose it in its own onDestroy, probably before its other teardown, so responses stop arriving on a dying screen. I still need to check or write that part of BaseActivity. Putting it in the shared base is simpler than a lifecycle helper, because every screen here already inherits from it.

The same cleanup applies to the other activities that copied this pattern. Any that keep other onDestroy work must still call super.onDestroy, or their subscriptions will never be disposed. A test should show two things: work added from a subclass is disposed after the activity is destroyed, and no subclass still shadows the inherited field with its own copy.